In the kill-game product detail dialog, the code that builds the coloured "buy number success" line keeps its SpannableString in a local called `str`. The quit-confirm dialog builds its coloured tip text the same way and uses the same name. The name says nothing about what the variable holds. In a block that recolours the text several times, this makes the code harder to follow than it should be. The variable should get a name that says it is the styled version of the content. The displayed text, its colours and its highlighting must stay exactly as they are now.

In the multi-buy branch, the code formats `product_buy_number_success` with the count and the name. It wraps the result in a SpannableString called `str` and applies three ForegroundColorSpans through `SpanUtils.setSpanSafely`. The first covers the whole text in `gashapon_success`. The second covers the first occurrence of the count digits in `gashapon_number_success`. The third covers the first occurrence of the name in `gashapon_success` again. The result then goes to `nameTv`. The plain String sits in `content` right next to `str`, so `str.toString()` and `content` read as two unrelated things, even though they hold the same characters. Renaming the spannable to `styledContent` makes the pairing clear: one is the raw text, the other is that text with spans.

This is purely a rename. I could also replace `str.toString()` with `content`, since the characters are identical. I'll leave the `toString()` calls alone so the index arithmetic stays exactly as it is and nothing else moves in what should be a behaviour-neutral edit. Existing quirks stay untouched. `indexOf` may match the count inside the name or elsewhere, and it may return -1 if the formatted string lacks a match. That is already the job of `setSpanSafely`, which presumably guards bounds; I should check it if I ever change the spans themselves. Every use of the old name has to change together, including the length computation for the full-text span and the final `TextViewUtils.setText` call, or the file won't compile.

KillGameQuitConfirmDialog follows the same pattern with its own `str`. I'm renaming it the same way so both dialogs read alike. A test should not need to change. If one exists or is added, it should pin down that the rendered spans for a sample count and name keep the same ranges and colours as before.